The posts list crashes in a few situations and sends wrong analytics. Liking a post or tapping one on the home page crashes when the post has no topic attached. Triggering load-more before the list request exists crashes too. Comment tracking reports the post type as the topic name. Submitting a multi-choice vote sends a malformed id string, with a trailing comma, whenever the last option is not selected. I want these paths to stop crashing, with an empty topic name where none exists, correct comment topic data, and a cleanly comma-separated vote id list.

Several handlers in this fragment call `item.getTopicDetailVO().getTopicName()` without checking whether the post has topic details. In the like handler, the tracking code builds `topicName` that way to choose `content_type`. Then it calls `trackThumbClick`, where the existing null check only covers `getTopicName()` and not the VO itself. The home-page branch of the content-click tracking does the same thing. The program-interaction branch right below it already guards with `item.getTopicDetailVO() != null ? ... : ""`. So a post with no topic throws a NullPointerException from inside a tracking call, and the user's like or tap fails because of analytics.

I'm copying the guard style the program-interaction branch already uses instead of adding a helper. That keeps the fix local and consistent with the code around it. For the like handler, the `topicName` string falls back to empty, so `content_type` falls through to whatever the final else branch assigns. That is reasonable for a post with no topic. For `trackThumbClick`, I'm extending the existing condition to `getTopicDetailVO() != null && getTopicName() != null`. That way a VO that exists but has a null name still yields "" instead of passing null.

In the comment-tracking map, `topic_name` is set to `content_type`, which duplicates `post_type`. That looks like a copy slip. It should be `topicTitle`, which is probably computed earlier in that method from the topic details. I still need to confirm that `topicTitle` is in scope there and is itself null-safe.

`onLoadMore` logs `mBasePostsListRequest.getCurrent()` before the `mBasePostsListRequest != null` check. So the log line throws in exactly the case the check exists to handle. Moving the log inside the guarded block is enough. It still reads `mPostsPageBean.pageType` unguarded, and I'll leave that as it is unless it turns out `mPostsPageBean` can also be null at that point.

The vote id join adds a comma after each selected id unless that option is the last one in the whole list, not the last one selected. With options a, b and c, selecting a and c gives "a,c". Selecting a and b gives "a,b," with a trailing comma that the backend may reject or misparse. The right rule is to put the separator before every selected id except the first, so I'm checking `voteItemIds.isEmpty()`. This depends on `voteItemIds` starting as an empty string rather than null. I need to confirm its initialisation just above the loop, because `isEmpty()` would throw on null. I'm not building a list and joining it, because this loop can stay a single expression with the same variable. I'm also updating the comment so it describes the new rule accurately.

Tests should cover these cases. Liking and content-clicking a post whose `getTopicDetailVO()` is null should not throw and should report an empty topic name. The same should hold for a VO with a null topic name. `onLoadMore` should do nothing and not throw when no request exists. The comment tracking map should carry the topic title under `topic_name`. For the vote join, test selecting a and c, a and b, only the last option, only the first option, all options, and none. Each should produce ids separated by single commas with no leading or trailing comma, and the empty selection should give an empty string.